On the "my posts" screen, several failure paths leave the UI wrong. A like tapped with no network, a failed request, or a non-200 reply stays shown on the row even though the server never recorded it. When the post list or the comment list fails to load (no network, a request error, or code 500), the pull-to-refresh and load-more spinners keep spinning. The page counter also moves ahead, so the next load skips a page. An empty later page never stops load-more. Refreshing leaves stale rows on screen, and reopening comments keeps the old page index. These should all leave the screen consistent with the server.

Today a like tap changes the row optimistically before likesOrNot runs. The row's sp_isset flips and spc moves by one, and the adapter is notified. After that, likesOrNot only toasts or logs. With no network it shows the toast and sends nothing. onError only logs, and a non-200 reply shows the server message. In every one of these cases the changed like state stays on the row, so the screen claims a like the server never stored.

I want a small helper that reverts the change. It gets the original s_isset that was passed into likesOrNot, plus s_id, so both parameters become final for the callback. I look the post up by s_id rather than reusing the tapped position, because the list can be cleared and reloaded while the request is in flight, and a stale position could touch the wrong row. The helper also checks that the bean's current sp_isset differs from the original s_isset. That way a row already reloaded from the server, which now carries the true state, is not reverted a second time. When the original state was 0 the count goes down by one; otherwise it goes up by one. Then notifyItemChanged runs on the index where the bean was found. The comment above the optimistic change needs updating so it no longer says only a toast happens.

The post list in loadData has similar gaps. The no-network branch and onError never call finishRefresh or finishLoadmore, so the spinners hang. onError also doesn't dismiss the dialog. The page counter is probably advanced before the request by the load-more listener, and nothing rolls it back on failure, so the next attempt skips a page. In the no-network branch, in onError and in the 500 branch, I finish both indicators and decrement page when it is above zero. For an empty result, the current code finishes things and disables load-more only when page is 0. A later empty page leaves load-more spinning and enabled, so I add an else that finishes load-more and marks it finished.

Refresh clears discoveryBeanList but doesn't tell the adapter. The RecyclerView then holds stale rows against an empty list until the response arrives, which risks inconsistency crashes. A notifyDataSetChanged right after the clear fixes that.

The comment dialog has the same pattern. Its no-network branch, onError and 500 branch leave srlComment spinning, so each one finishes both indicators. An empty later page now finishes load-more and disables it, just like the post list. The dialog setup also reuses whatever index the previous post's comments reached. Resetting index to 0 before loadSpeechList makes each post start from its first comment page. I'm leaving comment paging itself unchanged on failure, since index rolls back nowhere in these paths. Whether index advances before the request still needs a look.

A test should check the following. A like tapped offline, with a failed request, or with a non-200 reply ends with the original sp_isset and spc. A like whose row was reloaded in between is not double-corrected. After a failed load-more, page returns to its previous value and both indicators stop. An empty second page disables load-more. Reopening comments for a different post requests its first page.